In the price checker, when I open a make such as Ford, pick a model such as Focus and wait for its graphs and the "View 2 active listings" link, then turn the phone, the graphs do not come back, and the app may even crash. After a rotation, the model's price graphs should load and show again just as they did before, without any crash. People check prices on phones and turn them all the time, so this breaks a core screen.

In PriceGuideGraphFragment, init() subscribes to mCategoryApi.getCategoryStats for the current category. It binds that subscription with bindUntilEvent(FragmentEvent.DESTROY) and adds it to mSubscriptions. On a rotation the fragment's view is torn down and rebuilt. The request, though, lives until the fragment itself is destroyed. That is probably longer than the view it writes into. If a response arrives between view teardown and rebuild, mGetCategoryStatsSuccessAction probably runs against a view that no longer exists. Then it either crashes or fills the old view, and the new one stays empty. I still need to look at how the fragment is kept across recreation and where init() is called to be sure.

Tying the request to the view's lifetime means binding until FragmentEvent.DESTROY_VIEW. The request then stops with the view it feeds, and each new view gets its own fresh load. I could add null checks on the views inside the callbacks instead. That would only hide the crash and would still leave the graphs missing. This is a one-word change, and the handling of success and failure stays as it is.

The test should drive the real flow in Robolectric: open the price checker from the main drawer, tap Ford, start PriceCheckerActivity through an ActivityController, tap Focus and wait for "View 2 active listings". Then it calls recreate() and waits for that text again. An Rx callback's crash might otherwise be lost on the looper, so I set an uncaught exception handler that rethrows it as a test failure. I clear the handler and pause, stop and destroy the controller in a finally block.